The job lookup in DefaultStateEventResolver stores each repository result in a throwaway local variable before returning it. The extra assignments add noise without adding meaning, and the same pattern appears across the job-state code. I want these lookup branches to read cleanly, with no change to which job is resolved or to what gets logged, so the logic is easier to follow and review.

The resolver tries the event's identifiers in a fixed order: job id first, then job request id, then medium message id, and finally the security token together with the destination id. Each branch logs a debug message, assigns the repository result to a local `Job job`, and returns it, with a stray double space after `return`. The local adds nothing. I can return the result of `jobsRepository.get`, `getByRequestId`, `getSubJobByMediumMessageId` and `getSubJobBySecurityTokenAndDestId` directly. I leave the null checks, the branch order and the debug calls as they are, so a branch still returns whatever the repository gives back, null included, and the fall-through when the event carries none of the identifiers is untouched.

This is part of a wider tidy-up. Other executors drop redundant `(Job)` casts on `jobsRepository.get`, and some locals get clearer names. Nothing here should change behaviour. Existing resolver tests should pass as they are. If coverage is thin, a test should still check that each identifier selects the matching repository method and that the job id wins when several identifiers are set.